The restart-with-order test waits for the polls screen using its own copy of the "next screen over main" helper, and that copy gives up sooner than the one in the poll tests. Because the polls only appear after the main screen counts the crews around, the test can fail on a slow run. It should wait the same way the poll tests do, from a single shared helper.

Right now RestartWithOrderTest has a private nextOver(main). It polls Shadows.shadowOf(main).peekNextStartedActivity() up to 20 times with AppDriver.wait(500) between tries, then returns AppDriver.next(main). PollTest has a private helper with the same name and a similar comment, but it loops up to 60 times. It also notes that the polls show only once the main screen counts the crews around. The restart test waits for that same PollsActivity, then hands off to PollTest.goThrough. So it relies on the same slow trigger while allowing a third of the wait, which is probably why it flakes.

I could raise 20 to 60 in the copy. That would still leave two copies that can drift apart again. Since the test already calls PollTest.goThrough, the cleaner fix is to make PollTest.nextOver public and call it from here. Then I delete the local copy and the Shadows import it needed. The existing assertion that the result is a PollsActivity stays and checks the outcome. After the change, I should look for other tests that copied the same helper and point them at PollTest too.